In the parcel creators, the value returned by `validateObjectHeader` is stored in a variable called `length`. It is actually the object's end offset, and it is compared against `dataPosition()`. The name misleads anyone reading or changing the loop bounds. Rename it across all the creators so it says what it holds, with no change in behaviour.

Each creator takes the result of `SafeParcelReader.validateObjectHeader(in)`, keeps reading fields while `in.dataPosition()` is below it, then passes it to `ensureAtEnd`. The comments in the SignInRequest and CredentialInfo creators already describe this value as the end offset. Calling it `length` suggests a size that would be added to the start position. Someone could "fix" the loop into `start + length` and break parsing. So I rename it to `end` everywhere it appears: the declaration, the while condition and the `ensureAtEnd` call.

I could have added a separate start variable and kept a true length, but that adds arithmetic for nothing. A plain rename keeps the logic exactly as it is. I apply it to every creator that uses this pattern: SignInRequest, AccountOptions, IdTokenOptions, IntentCredential, PendingIntentHolder, AccountId, AccountCredential, CredentialInfo and UserProfile. Existing round-trip parcel tests should pass unchanged, and that is the check that nothing moved.